When a server connection is lost, a warning dialog pops up before the server node is collapsed. If the server node itself was selected, its pane keeps its stale connected content. Offline databases, empty dictionary lookups, and failed definition or key queries also interrupt the user with error reports, even though the UI already copes with empty results. Audit entries carry no sequence number. The wanted result: a lost server is shown quietly as disconnected, with its pane showing the unconnected state. Routine failures stay silent, and each listed audit entry is numbered by its position.

Right now `collapseCurrentServerUrl` takes the current tree path and returns if it has fewer than three components. Otherwise it shows a `JOptionPane` warning with the `error.server.disconnet` text. Then it disconnects the `ServerUrl` at component two, clears its children, collapses it with the will-expand listener temporarily removed, and ends by calling `tree.setSelectionPath(sitePath)`. The dialog is redundant: the node itself already shows the disconnected state. It also differs from what `MainTree` does when the user declines to reconnect, and I want both paths to look the same. So the dialog goes, and the `JOptionPane` import goes with it.

The selection call has a subtler gap. When the path has exactly three components, the selected node is the site node itself, so `setSelectionPath(sitePath)` selects what is already selected. That probably fires no selection change, and the right-hand pane keeps whatever it showed while connected. In that case I call `BasicAction.mainFrame.getMainTabbedPane().showNodePane(...)` directly with the site's user object cast to `SimpleNode`, which forces the pane to redraw for the now-disconnected server. When the path is deeper, changing the selection to the site node is a real change and still drives the pane update, so I keep `setSelectionPath` there. I don't change the selection unconditionally and then also refresh, because that would rebuild the pane twice in the deeper case. The cast assumes `ServerUrl` is a `SimpleNode`; I need to confirm that in the class hierarchy.

The other noise comes from `ExceptionTracer.traceException` calls in catch blocks. These are where switching the current database fails, where dictionary names can't be listed, and in the index-key, procedure text, `TABLEDEF` and view-text lookups. Each catch already returns a neutral fallback, either an empty array, an empty string or null, or it leaves the state unchanged. Reporting on top of that, probably through a dialog, is what makes an offline database so disruptive. For the current-database switch I leave a comment explaining that the database stays as it was and its nodes report the error when they are actually used. The dictionary listing simply lists nothing. The lookups just drop the trace and keep their returns. I'm not widening this to other catch blocks in the file that I haven't looked at; those need a separate look.

For audits, each row from the `SYSAUDITOR.SYSAUDIT` query becomes an `Audit`, and I give it its 1-based position in the result as its ID before adding it to the parent. The order comes from the query's `ORDER BY DBID, USERID, TVID, TYPE`, so the numbering is stable for a given data set but will shift when rows are added or removed. I need to check that `Audit` has a setter for this ID, or add one, and that whatever displays audits uses it.

Elsewhere, `MainTree`'s decline-to-reconnect path should be checked so the two behaviours really match. Any caller that relied on the warning dialog to tell the user about the disconnect should be checked too.

Tests should cover a few cases. Collapsing with the site node selected must refresh the pane without changing selection, and with a deeper node selected must select the site node. No dialog should appear in either case, and a path shorter than three must still do nothing. A failing index-key lookup must return an empty array silently, and the procedure text and `TABLEDEF` lookups must return an empty string, with no trace. Audits must come back numbered from 1 in query order.